This fragment for the home "doctor" tab no longer compiles against the current support library and our own renamed classes, and neither does the home activity alongside it. The fragment calls fragment-manager, transaction and layout-manager methods under unclear single-letter names. It also uses member names that no longer exist in the view model, the exception layout binding, the tea sub-fragments and the QA web view activity. The tab should build again with exactly the same behaviour: tab switching, course-visibility reporting, the retry button, the tea lists and opening the QA detail page.

Right now the fragment relies on calls like `fitnessLayoutManager.h()`, `getChildFragmentManager().e()` and `.a()`, and transaction methods `a`, `b`, `c` and `d`. None of these resolve against the real `FragmentManager`, `FragmentTransaction` and `LinearLayoutManager` APIs. It also refers to `viewModel.bindNavigator`, `reloadButton` on the exception binding, `showTeas` on the three tea fragments and `TeaDoctorQAWebViewActivity.EXTRA_URL`, and those names have since changed. So the whole class fails to compile, and the cause is purely naming. The logic around these calls is fine, so I want every call site to keep doing what it already does, under its real name.

The risky part is mapping each unclear letter to the right method. Context settles most of them. In the remove-all loop, `e()` yields a `List<Fragment>`, so it is `getFragments()`. The chain `a().a(fragment).c()` is begin, remove, commit. In the switch method the order is add to `R.id.recommendTeaFrame`, show if hidden, hide the current one, then `d()`. Here I have to keep the two commit flavours apart. The loop uses plain `commit()`, but the tab switch ends with `commitAllowingStateLoss()`. Merging them would change behaviour if a switch happens after state is saved. The home activity uses the same pattern with the same split, so I should translate both files consistently.

For `h()` on the layout manager, the comments decide it. The scroll listener's comment says the value is the one `reportVisiblePlans` treats as the last visible item. So it is `findLastCompletelyVisibleItemPosition()`, not first-visible or last-partially-visible. In the scroll listener the local is still called `firstVisibleItemPosition`, which reads oddly. The value is what matters, though, and I am keeping this change to renames only. The `lastVisiblePosition == 0` branch in the layout listener depends on this exact method, so picking a different one would change when the first batch of courses gets reported.

The project-side renames follow the other classes. The exception layout's button is now `retryButton`, which matches how the other fragments wire their retry click, and it still calls `viewModel.start("")`. The navigator hookup becomes `attachNavigator`. It is still called twice, before and after `setupRefreshLayout()`, and I leave that alone here. The tea fragments now expose `showRecommend`, `showVegetableTeas` and `showHerbTeas`, and each receives the same list it got before. The common fragment still gets its list from `recommendTeas`, and the other two get the view model's lists. The QA extra key becomes `extraLoadUrl`, and I should probably confirm the web view activity reads its URL under that key.

One spot needs more than a rename. `fitnessAdapter.getData().get(position)` no longer assigns to `FitnessCourseModel` without a cast, probably because `getData()` is typed more loosely. I will cast explicitly. The existing null check on `course` still applies, and the index still goes through `getRealPosition` first, so bounds behaviour is unchanged. I still need to look at whether that list can hold anything other than courses.

For testing, I would check that switching between recommend tabs adds the target only once, shows it, hides the previously visible one, and does not crash after onSaveInstanceState. Rebuilding the tabs should remove every child fragment. The idle-scroll report should use the last completely visible position, and it should fire only on the transition into idle. The retry button should trigger `start`. Tapping a tea-doctor question should open the QA page with the URL ending in the question id.